The view injector for the add-cashier first screen wires its two button click handlers through separate listener classes with opaque numbered names, which are hard to read and find. I want the login button and the next button to keep invoking the activity's onLoginClicked and next handlers, but through listeners whose names say what they do and that live beside the injection code, so the wiring is clear and easy to maintain.

Right now the inject method finds the right button (id 2131427367), assigns it to mBtnRight and sets a listener built from AddCashierFirstActivity$$ViewInjector$1. The next button (id 2131427368) gets mBtnNext and a listener from AddCashierFirstActivity$$ViewInjector$2. The field lookups for mTopBar, mEtCheck and mEtPhone, and the reset method that nulls the fields, are fine as they are. The trouble is only those two numbered listener classes: their names reveal nothing about which handler they call, and their bodies live outside this file, so a reader has to go looking to confirm that $1 means login and $2 means next.

I plan to add two private static nested classes, LoginClickListener and NextClickListener. Each implements View.OnClickListener, holds a final reference to the activity, and forwards onClick to target.onLoginClicked(view) or target.next(view). I use nested static classes instead of anonymous inner classes so the names stay meaningful in stack traces and the listeners hold only the activity, not the injector. I still need to confirm that onLoginClicked and next accept a View and can be reached from this class. The old $1 and $2 classes should probably be deleted once nothing refers to them. A test should click each button and check that only its own handler fires on the activity, with the matching view passed in, and that reset still nulls all five fields.